The popup for picking floors, spaces and details to copy into a material list still imports from the old short packages. Those are callback, adapter, event and popup for the API callback, list adapter, refresh event and centred popup base, plus the app-local api and utils packages. The project is moving to the shared net and app utility modules and to the standard third-party RecyclerView-adapter and XPopup libraries. Until this class uses those, it will not build against the new module layout. Its behaviour should stay the same: single floor selection, toggled detail items and recomputed totals.

Right now ShopCopyPopup extends BaseCenterPopup from the popup package. It builds its lists with QuickAdapter and BaseViewHolder from the adapter package and talks to the server through ApiCallback from callback. It posts RefreshEvent from event. ApiClient and ApiResult come from com.ixletia.zzz.api, and ColorUtils, NumberUtils and ToastUtils from com.ixletia.zzz.utils. The other classes taking part in this migration are moving to new homes. Network types go to com.ixletia.net.api, utilities to com.ixletia.app.utils, the callback to network.ApiCallback, events to app.holder, adapters to com.chad.library.adapter.base and popups to com.lxj.xpopup. This class has to follow, or it will point at packages that are going away.

The work is mostly a matter of names. The popup base becomes CenterPopupView. Each QuickAdapter becomes BaseQuickAdapter, and BaseViewHolder keeps its simple name but comes from the library package. That covers the shopAdapter field, the package-visible spaceAdapter field and the inner adapter2 built inside spaceAdapter's convert. The click listeners change too, so both anonymous OnItemClickListener classes now name BaseQuickAdapter.OnItemClickListener. Their onItemClick signatures take a BaseQuickAdapter parameter. Using the library's nested listener type directly is the point, because a wrapper type would keep a dependency on the old adapter package.

I'm choosing a direct swap over shims or type aliases because the sibling activities are doing the same thing. ConfigurationSelectActivity and ProcessLRKJSJActivity both move their fields to BaseQuickAdapter and their popup handles to XPopup. A half-migrated class would need two adapter stacks on its classpath. The code already uses the same calls the library offers: the constructor with a layout id and a data list, a convert override taking a holder and an item, setText and getView on the holder, getItem(position) on the adapter, and setOnItemClickListener. So the body of the class should be able to stay as it is.

There are a few edge cases to watch. The span count rule stays the same: the grid uses shops.size() columns, or 1 when the list is empty, because GridLayoutManager rejects zero. spaceAdapter still shares the spaces list, which gets refilled in place, so notify calls on the new adapter have to behave as before. CenterPopupView probably wants the implementation layout supplied through an overridden method, and its lifecycle hooks may have different names than BaseCenterPopup's. Those overrides lie outside the lines I'm editing and still need a look, because a wrong name will either fail to compile or quietly never run. The same goes for the raw onItemClick signature: BaseQuickAdapter's listener must really declare (BaseQuickAdapter, View, int).

Other code has to change along with this. Whoever shows this popup, for example the shop fragment that imports ShopCopyPopup, now moves from PopupBuilder to XPopup and has to build the popup that way. The other popups and activities that import from callback, adapter, event or popup need the same treatment. After that the old packages can be dropped from the build.

A test should open the popup with several floors and confirm that tapping one floor unchecks the rest and reloads its spaces. It should then toggle a detail item in a space's inner two-column grid and check that the total is recomputed from the checked details. An empty floor list should still lay out with a single column, and the close listener and RefreshEvent posting should still fire.